The response JSON adapters build their list element types through an unclear helper, `n4.L_2.f`, instead of Moshi's own API. It is unclear what type that helper produces, and it is a dependency we don't want. Each adapter should build its `ArrayList<T>` type through Moshi directly, and parsing should keep working as before.

Today `ResInvoiceInfoJsonAdapter` gets its `arrayListOfMemberTermsDataAdapter` by passing `L_2.f(MemberTermsData::class.java)` to `moshi.adapter`. The field is declared as `JsonAdapter<ArrayList<MemberTermsData>>`, so that helper probably returns a parameterized ArrayList type, but its name says nothing. Moshi already has `Types.newParameterizedType`, which states the raw type and the argument explicitly. I'll swap the `n4.L_2` import for `com.squareup.moshi.Types` and pass `ArrayList::class.java` with `MemberTermsData::class.java`. That matches the declared field type, so the unchecked result lines up. Using `List` would not match.

The same pattern shows up across many response adapters, for example CityCodeList, SNoListItemData, TransferProcess and LimitBonusListInfoData. They all need the same edit, and I still need to check whether anything else references `n4.L_2`. A test should round-trip a payload whose MemberTermsData array has several items and assert that the result is an ArrayList with those elements. It should also cover an empty array.